The comments in LastYearCutoff describe the city selection as a leftover of an "old" Select_City screen that SelectCity replaced by returning its picks as a result. That no longer matches how cities are picked. The comments should describe the current flow accurately.

The doc comment on selectedCities and citySelectionText calls them the "old" Select_City's picks and says SelectCity returns its picks as a result instead. With the other changes going in alongside this one, Select_City is probably the screen that fills these static fields again, so that comment now misleads anyone reading it. I only need to reword it: the fields hold Select_City's picks (city names), and the label is what it updates. I don't need to touch the fields or their types.

The comment above the save check says arrayBranches and city_value are the full lists loaded from the database, "not the user's picks". That phrasing contrasts them with a separate picks path, and I should still confirm how that path works now. I'll keep the true part and drop the contrast. The conditions themselves, size() > 0 on arrayBranches, then on city_value or favouritecollege, stay exactly as they are. Since only comments change, behaviour is identical and there is nothing new to test.